In the free-coin popup, sizes come out wrong and the coin reward animation is misplaced. Coins appear at the wrong vertical position and fly along a path that reads as if the screen's horizontal and vertical axes were swapped. Popup elements should scale from the correct screen dimension, and coins should spawn and curve across the real screen. This popup should also match the other dialogs and games that share the same screen-scaling convention.

Right now `scaleDp` multiplies the design value by `GamePreferences.getScreenWidth()` and divides by `GameUtils.getInstance().getAdjustedHeight()`. The coin animation sets `spawnY` from half the screen width. The `cubicTo` control point takes its x from a quarter of the screen height and its y from the full screen width. Every one of these puts a width where a height belongs, or the reverse. The likely cause is that the two getters were used with swapped meanings, and now each should be read for what its name says. I could swap the getters themselves in `GamePreferences`. That would leave every caller reading backwards, so I fix the callers instead. Each x value then comes from width and each y value from height.

For `scaleDp`, the factor becomes screen height over adjusted height. A height over a height is a coherent ratio. Integer truncation stays, and an adjusted height of zero still throws `ArithmeticException`. The same correction has to land in every other scale helper and coin path across the project, such as `scale`, `scaleSize`, `scaleDimen` and `CoinDropTask`, so all screens share one factor. The helpers that divide by 719 move the other way, from height to width. Any remaining callers in other files still need a look.

A test should use unequal width and height and check three things. `scaleDp` should return height times value over adjusted height. `spawnY` should sit at half the height plus the random offset. The control point should be (width/4, height).